The banner ad field in SafetyTips is named loadingView. The name suggests a progress spinner, yet it holds the AdView that is paused, hidden, resumed, destroyed and handed to RateUsManager. The flag guarding the banner request is adRequested, while GasBooking uses adLoadInProgress for the same idea. MainActivity already calls its banner adView. Readers of the lifecycle code, the dialog listener and the tests have to translate these names in their heads. The screens that show a banner should use the same plain names for the view and for its request flag, with behaviour left exactly as it is.

In SafetyTips the banner lives in a public field called loadingView. onCreate assigns it a new AdView. onPause pauses it and turns VISIBLE into INVISIBLE inside a try that swallows exceptions. onResume, unless skipAdOnResume is set, turns INVISIBLE back to VISIBLE and calls resume. onDestroy destroys it before super.onDestroy. onBackPressed and the menu handler pass it to RateUsManager's handleRateCount and showRateDialogAlt. Next to it sits an AtomicBoolean named adRequested. Nothing is broken. The names just say something other than what the objects are.

The cause is naming drift across the screens. MainActivity already exposes adView, and HideViewOnShowListener reads it for case 0. In its default branch the listener casts to SafetyTips and reads loadingView, and it copies it into a local of type AdView called adContainer, which is a third name for the same thing. GasBooking has its own loadingView plus an adLoadInProgress flag. I want adView for the view and bannerRequested for the flag everywhere. That lets the listener, the tests and the activities read the same way.

I am choosing a plain rename, not a shared base activity or an interface exposing the banner. A base class would be tidier in the long run, but it reshapes inheritance and lifecycle ordering for a change that should carry no behaviour. I am also keeping the fields public. The listener and the tests reach into them directly, and narrowing access is a separate decision. For the flag I am picking bannerRequested over keeping adRequested, because adLoadInProgress in GasBooking implies a state that is cleared when loading ends. Whether anything clears it still needs a look at the code that sets it. bannerRequested describes only that a request was made.

Edge cases are about keeping behaviour identical. The null guards in onPause, onResume and onDestroy stay. The INVISIBLE-only restore in onResume stays, so a view set to GONE elsewhere stays GONE. The skipAdOnResume check stays. The javadoc and comments that mention loadingView need the new name, including the note that nothing in this class resets skipAdOnResume. The GlobalLayoutHandler that this class and GasBooking register probably reads both the view and the flag through the activity. That code has to move in step, or it will not compile.

Other places have to change too. In HideViewOnShowListener I am dropping the local adContainer copies in both branches and reading act.adView or the cast SafetyTips' adView directly. That leaves the AdView import unused, so it goes. GasBooking gets the same rename of its view and flag. GasBookingTest references loadingView and adLoadInProgress and must switch to adView and bannerRequested. Any SafetyTips test, and any other code touching these fields, probably needs the same treatment, so I will search the project for loadingView, adRequested and adLoadInProgress.

The tests should pin down that nothing moved. After opening the screen, bannerRequested is true, the container holds exactly one child, and that child is the same object as adView. While the rate dialog is showing, adView is INVISIBLE. After a positive click it is VISIBLE again. The banner still follows pause, resume and destroy. A compile-level check that no old name remains anywhere is the other half of the evidence.